The POI tile drawing code mixes languages: a number of its comments and doc comments are in German (umlauts written out, e.g. "Plaettchen", "Kreuz", "Herkunfts-Badge"), while the newer ones are already in English. Anyone who doesn't read German can't follow the descriptions of colors, glyphs, badges and the uniqueness rule. Please translate the remaining German comments and KDoc in this file into English so the whole file reads consistently. Keep the meaning of each comment and change no behavior: the drawing, the colors, the image IDs and the public API must stay exactly as they are.

The file draws the POI tiles. poiBitmap paints a color-filled circle with a white rim and a white glyph for each PoiType. drawClosedBox draws the closed loot box. drawKindBadge adds the origin badge for QR, virtual and physical. PoiIcon wraps the bitmap for Compose. poiImageId builds the marker image ID, and PLACEABLE_CARDS and FLAG_CODES list the palette entries. The code itself is fine. The problem is that the file's commentary is half German and half English. Some inline comments are already English, for example the ones about ARGB_8888 transparency, the dash pattern at 96 px, and the gray fallback when no team is set. The older KDoc and the end-of-line glyph labels are still German. A reader has to switch languages mid-function, and for most contributors the German parts simply don't get read.

My approach is a comment-only translation. I'll go through every German comment and write an English equivalent that keeps the same content. The KDoc on poiImageId has to keep the point that both kind and looted are part of the ID. The comment inside it explains that unique markers (control point, base, flag) get one image per code, and that for all others only the type matters. The PLACEABLE_CARDS doc lists the order, and the order must match the buildList: respawn, ammo, shield, healing, loot box, control points, then one base per team. For poiColor, the doc maps healing to red, shield to blue, ammo to yellow, loot box to violet and respawn to green. I'll check those against the hex values rather than trust the old text blindly, and they match. The KDoc on the unique extension names control point, base and flag, which matches its getter.

For the glyph labels I'll pick plain nouns that describe what is drawn. HEALING becomes "Cross", AMMO becomes "Cartridges" and SHIELD becomes "Crest". FLAG becomes "Flagpole + triangular flag" and BASE becomes "stylized house". CONTROL_POINT becomes "dashed circle = zone, plus the letter", and RESPAWN becomes "circling arrow + arrowhead". The looted loot box branch needs care. The German says the box has no lid, but the code draws a body plus a slanted line for the lid. So I'll word it as "body and swung-open lid" so the English doesn't contradict what gets drawn. The badge doc reads QR = corner squares, virtual = locator waves, physical = rectangle with a circle. That matches drawKindBadge, where PHYSICAL draws a stroked rect with a filled circle above it.

I'm deliberately not renaming identifiers such as LOOTED_COLOR or BADGE_COLOR, and not touching any numeric constants. Those names are already English, and any code change would widen the review surface of what should be a text-only edit. I'm also not rewording the comments that are already in English, apart from keeping the new ones stylistically close to them.

There are some edge cases to keep in mind. Comments inside when branches sit at line ends, so I must not accidentally swallow code or break the single-expression AMMO branch, where the comment trails the for header. String literals such as "-looted" and the "poi-" prefix in poiImageId are not comments and must stay byte-identical, because the image IDs are probably used as map style keys elsewhere. Nothing outside this file refers to comment text, so I don't expect other files to need changes.

As for tests, there is no behavior to assert. The useful check is that the file compiles unchanged and that, if image ID tests or bitmap snapshot tests exist, they keep passing without any updates. That would confirm only comments were touched.